The storage service factory has to keep building against the shared base service factory, whose `getRestfulService` methods probably no longer bound their type parameter to non-null types. Storage services must still be created the same way: against the STORAGE endpoint, with a 30000 ms default timeout.

`StorageServiceFactory` overrides both `getRestfulService` methods with `<T: Any>`. The one-argument version passes 30000L to the two-argument version. That version resets the endpoint to STORAGE with `updateEndpoint` and then delegates to the base class. Kotlin requires an override's type parameter bounds to match the overridden declaration exactly. The base class is probably moving to an unbounded `<T>`, in line with the new shared `ApiServiceFactory.createServiceFromBuilder<T>`, which takes a plain `Class<T>`. If so, these overrides stop compiling.

I could keep `Any` as the bound in the base class, but the shared library and Java callers work with unbounded `Class<T>`. Dropping the bound here is the smaller and consistent fix. The behaviour stays the same: default timeout, endpoint reset and delegation. I still need to check every other subclass of `BaseApiServiceFactory`, because each one needs the same signature. A test should confirm that both overloads return a service aimed at the STORAGE URL, and that the one-argument call uses the 30000 ms timeout.